In the train station search screen, the local variables and parameters that hold a TrainStationModel are still called "airPort", "airPort1" and "airPort2", and the comparator's parameters are named obj and obj2. This is misleading: anyone reading the item-click handler or the name comparator is led to think they handle airports. The names should say what the values are, stations, so the code is easier to read and maintain. Behaviour must not change at all. That includes the existing log line text, which some people may rely on when reading logs.

The item-click listener in TrainStationSearchActivity fills a local called airPort. It first takes the entry from stations when the index is in range. Then, if a keyword is set, filteredStations is non-empty and the index is below its size, it replaces that with the filtered entry. It logs the value and passes it to selectStation for SendService or to returnStation for every other service type. NameComparator casts its two Object arguments, named obj and obj2, and hands them to compareNames, whose parameters are airPort1 and airPort2. Every one of these values is a TrainStationModel. The names are simply wrong for this screen, probably left over from similar code for airports.

I'll rename these to match what they hold: station in the click handler, lhs and rhs in compare, and station1 and station2 in compareNames. These are all locals and parameters, so nothing outside their method depends on the names, and no other file needs to change. I'm deliberately not touching the types, the null checks or the selection logic. That includes the odd double-check, where the inner index test repeats the outer condition. Mixing logic changes into a rename would make the rename harder to verify.

One thing I'm choosing to leave as it is: the log message still begins with "onItemClick----airPort: ". It's a literal string, not an identifier. Changing it would alter observable output, which a pure rename shouldn't do. Someone may filter logs on that text, so any fix there is a separate decision.

There's no behaviour to pin down beyond what already exists. If tests are written, they should confirm that clicking with an active keyword returns the filtered station, and that clicking without one returns the full-list station. They should also cover the routing by service type to selectStation or returnStation, and show that compareNames returns 0 when either station or its display name is null and otherwise orders by getDisplayname.